Closing the Baidu search screen leaves work running in the background. The creeping progress timer keeps ticking and the slow-load timer can still fire after the screen is gone. When a warning or failure toast was shown from a background thread, that thread stays parked in its message loop for as long as the process lives. Every search opened and closed leaks threads and holds on to the dead activity. Destroying the screen should stop its timers and let any thread that showed such a toast end, so nothing outlives the screen.

Right now the search thread in BaiduActivity makes two Timers as locals. One drives the progress bar every 200 ms. The other fires once and, if no title has been parsed yet, shows the "比预期的加载时间长" toast. Both timers are dropped as locals, so onDestroy, which only clears the adapter's image cache, has no way to cancel them. The toasts are shown from non-main threads using Looper.prepare followed by Looper.loop. That covers the slow-load warning, the content_left == null verification failure and the IOException path. Looper.loop never returns unless someone quits that looper, so each of those threads blocks for good.

My fix is to promote both timers to fields and cancel them in onDestroy. I'll also record Looper.myLooper() in a field right after each Looper.prepare and call quitSafely on it in onDestroy. In SearchActivity and feedback the looper is quit right after the toast, because MyApp.toast posts to the main looper. Here Toast.makeText is called directly on the worker thread, so that thread's looper has to keep running long enough to show the toast. Quitting it on destroy is the natural limit. The fields are volatile because they are written on worker threads and read on the main thread.

There are edge cases. The two failure paths both write searchLooper, but only one of them can run per search, so one field is enough. If onDestroy runs before the timer2 task has prepared its looper, the task can still fire later unless the cancel comes first. Cancelling timer2 handles that, though a task that is already running may prepare a looper after onDestroy has read a null field. That is a small window I accept for now. A test in the SearchActivity style should destroy the screen after a failed search and then wait until no new "Timer-" threads and no search threads remain.